The EMI home page's tab setup calls methods with short, unclear names (C, d, z, g, d_2 and similar) on the tab strip and pager. These are not the tab and pager library's public API, so the screen does not build or run against the real library. The home page should show its single "Home" tab, and tabs and pages should stay in step in both directions. Until it builds, the EMI screens cannot be exercised in automated tests.

Today the tab setup clears the tab layout and adds one tab titled "Home" with tag 0. It puts a TabLayoutOnPageChangeListener on the pager so swipes move the tab selection. It also registers a listener whose selected callback sets the pager's current item to the tab's position. Every call goes through names like tabLayout.C(), z().s(...).r(0), viewPager.c(...), TabLayout.d_2 and tab.g(). The library does not expose these, so nothing here links against it. The intent is still plain: removeAllTabs, addTab(newTab().setText("Home").setTag(0)), addOnPageChangeListener, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, where selection calls setCurrentItem(tab.getPosition()). I rename each call to that and change no behaviour. I keep setOnTabSelectedListener instead of switching to addOnTabSelectedListener, since replacing the listener fits the method's reset-on-each-call design.

The same kind of renaming is needed in the EMI calculator activity, which uses a pager adapter base class and a page-change registration. Other files probably need it too and still need a look. A Robolectric test that opens the EMI screens should confirm the result. It should check that the home page has exactly one tab with the text "Home", and that selecting a tab moves the pager to that tab's index.